Several fields in GameScreen have names that say the opposite of what they hold. The doc comments describe bigFont as the body text font and smallFont as the title and number font. playButton cycles the language, and quitButton opens the "more" link. The spawner arrays are also swapped against their comments. Anyone reading the code or the tests is misled about which font draws the score or which button is tapped. The fields should be named for their actual roles. The menu and game tests, which look these fields up by name, should then assert against the new names with no change in behavior.

GameScreen's field names disagree with their own doc comments. bigFont is documented as the body text font and smallFont as the title and number font. playButton is "Cycles the interface language", exitButton leaves the setup screen, and quitButton hands off to openMoreUrl. sideSpawners is documented as the bottom spawners and bottomSpawners as the left/right ones. spriteManager is a Snake that tracks the swipe trail. I'm renaming these to bodyFont, titleFont, languageButton, confirmButton, moreGamesButton, trail, and bottomSpawners/sideSpawners swapped to match their comments. The launch code for cases 2/3 and the default must switch names together, so that the same array still serves the same creature types. Behavior must not change.

The tests reach into GameScreen in two ways. Recorder.on("smallFont") and Recorder.on("bigFont") look fields up by string name, so a rename quietly breaks them at runtime rather than at compile time. They also read public fields like game.playButton directly. In this test class the easy-mode HUD test, the hard-mode clock test and the record test each record a font. The score "1@48,4" and the clock "0:59@236,4" come from the title font. "best: 1@4,46" and "new record@120,194" come from the body font. I keep the existing coordinates and strings, because the drawing itself is unchanged. I also rename the local Recorder variables to titleFont and bodyFont instead of small/big, so each assertion reads as the font it checks. MenuTest needs the same treatment for its font recorders and for playButton. Labels.pushToViews sets labels through playButton and quitButton. Anything else that names these fields, reflectively or directly, still needs a search, since string lookups won't fail at compile time.

The tests should still pin the same facts: the score and clock at their title-font positions, and the best/new-record lines at their body-font positions. If any string lookup is missed, Recorder would fail to find the field, so a green run is the check that the rename is complete.